The card view's listener doesn't line up with the shared web component listener contract. It still overrides callbacks named onInitialized and onScaleChanged. Other component listeners now implement the page-finished and height-changed callbacks. The card listener needs to match them so the module compiles and the card gets the same lifecycle events.

Right now CardViewListener extends WebComponentListener and gives no-op defaults for onInitialized and onScaleChanged(scale: Float). The other listeners are being moved to one contract. The multiple-cards, check deposit, program details and wire payment listeners all override onPageFinished, and most override onHeightChanged. So the card listener's overrides no longer match anything in the base interface. I'll rename them to onPageFinished and onHeightChanged so they override the real callbacks. Both stay no-op defaults. Keeping the old names as extra methods would leave them dead, and they'd fail to compile as overrides.

The message handling in the middle of the interface reads gson through SdkFacade. I'll add the getNetwork and getGson imports that the related files also pull in, and I still need to check that the gson access resolves with them. The onHeightChanged parameter keeps the name scale. Kotlin only warns about that, but renaming it to height would match the siblings. A compile of the module, plus a check that implementers receive a height change without error, covers this.